The nano protobuf message classes, DelUserRsp among them, call their runtime support through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.f, k, w and E, and CodedInputByteBufferNano s, p, r and u. Nobody can tell from reading them what they do, so checking the serialization logic or changing it is guesswork. The message classes should call the runtime by descriptive names: the lazy-init lock, int32 and string size computation, int32 and string writes, tag reads, int32 and string reads, and field skipping. Behavior must not change.

DelUserRsp follows the usual nano pattern. emptyArray does a double-checked lazy init under a shared lock object. computeSerializedSize and writeTo skip a zero retcode and an empty errmsg. mergeFrom loops over tags: 0 ends parsing, 8 reads field 1 as an int32, 18 reads field 2 as a string, and anything else is skipped, with parsing stopping if the skip fails. The logic is sound. The problem is that every runtime call goes through a meaningless letter, so the reader has to infer from the tag comments that f means computeInt32Size and u means skipField.

The runtime classes are probably gaining descriptive names: InternalNano.LAZY_INIT_LOCK, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField. I rename each call site to match and leave the control flow alone. HomepageStoreReq, ZxGwReturnResp, TriggerGpCommentRsp, ReportPopupRsp and the other message classes get the same mechanical rename. Keeping the old letters as aliases would double the API surface and keep the confusion, so every caller has to move together. After the rename I still need to grep for leftover single-letter calls.

This needs one check per call site. computeSerializedSize must still agree with writeTo: a zero retcode or empty errmsg adds nothing to the size and writes nothing. A test should round-trip DelUserRsp with default values and with non-default ones, compare the byte count with computeSerializedSize, and feed it an unknown field to confirm it is skipped and parsing continues.